When a problem is rebuilt from builder data, decisions on a reservoir resource are not recreated as reservoir activities. A reservoir decision's Double data is never turned into a reservoir level with a slope, so the slope given in the data is lost. Rebuilt reservoir decisions should come back as reservoir activities that carry the slope from their decision data, as reusable and consumable decisions already do.

In ResourceBuilder's problem creation, the level is a GroundResourceLevel built by casting the decision data to Integer, unless the earlier branch applies. The assertion is then an Activity for ReusableResource or an Allocation for ConsumableResource. There is no ReservoirResource case. A reservoir decision carries Double data, so it probably fails the Integer cast or ends up with no assertion. I'll add a ReservoirResource branch that builds a ReservoirResourceLevel from the double and the component, and then constructs the reservoir Activity. The name clashes with the reusable Activity, so I'll fully qualify it.

That Activity currently has only the (Reasoner, int) constructor. It needs the same builder-style constructor the other assertions use, taking id, label, the two knowledge maps, the assertion type, the temporal element and a Value, and passing them all to ResourceRequirement's matching super constructor. I'll add the Value, IAssertionType, TemporalElement and Map imports for it. A test should create a RESERVOIR_RESOURCE component, build a problem from a decision whose data is 2.5, and assert that the first assertion is a reservoir Activity whose getSlopeAmount() is 2.5.